Several test helpers each carry their own copy of the same small UI actions: finding a view by its text, tapping past the app's double-click filter, reading a TextView's text, and following a started activity. The copies drift apart. Tests should share a single set of these helpers so that the behaviour is the same everywhere.

Today RechargePopupTest borrows `tap` and `viewWithText` from `CardUi`, which sits in the activity test package. Other tests have their own versions. TakeOutShop uses `CakeShop.withText` and `CakeShop.tap` and has its own `text`. MyFragmentTest has its own `follow` and a private `button` finder. `CardUi.viewWithText` also matches `ClipPagerTitleView` tab titles, and `CardUi.tap` resets `ClickUtils`' fast-double-click clock, which survives between tests. The `button` finder in MyFragmentTest does neither of these. I'm putting these helpers in the shared `Screens` test utility, since TakeOutShop already uses `Screens.texts`. Each caller then imports them from there instead of from a sibling test class.

In this file, only the static imports and the `tapRow` lookup change. `Screens.withText` has to keep `viewWithText`'s behaviour, including the tab-title match and returning null when nothing matches. `Screens.tap` has to keep the `ClickUtils` reset, or repeated taps will be dropped quietly. The remaining callers of `CakeShop.withText` and `CakeShop.tap` probably still need a look. The existing tests will show whether the move keeps their behaviour.